When several member-notice list requests with different types are in flight at once, the listener's success or failure callbacks can report the wrong type. The type passed to a callback is whatever the most recent request used, not the type of the request that actually produced the reply. Callers that share one service instance across tabs or categories can end up filing results under the wrong type. Each callback should carry the type of its own request. Separately, a 401 response should not leave its body unclosed.

Today `sendRequest` overwrites the `mType` field and fires the request. When the reply arrives, the handler calls `listener.onSuccess` or `listener.onFail` with `mType`, so it reads the field at delivery time. If a second call with a different type starts before the first reply is handled, both replies report the second type. The field's own doc comment already admits this. The cause is that the type is shared instance state, when it should travel with each request.

I want the type bound to each request at send time. OkHttp's `Request.Builder.tag` lets me attach the current `mType` to the request. `onFailure` gets the request directly, and `onResponse` can reach it through `response.request()`, so both can read the tag back. Then I need to carry it to the main thread. The `Message` already uses `what` and `obj`, but `arg1` is free and is a plain int, so I put the type there and have `handleMessage` use `msg.arg1` instead of `mType`. I considered a per-request callback object holding the type, but it would need more restructuring than tagging. `mType` stays as the value for the next send, and its comment needs to say that it is now tagged onto each request.

In the 401 branch I also want `response.body().close()`. That branch never reads the body, so it would otherwise leave the response open. A test should start two requests with different types, finish them out of order, and check that each callback gets its own type. Both the 200 and the 400 path need that check.